The home screen has no tabs: HomeActivity builds empty tab and fragment lists and hands them to the tab layout, so users land on a bare screen. A wallet section is wanted as the home screen's first tab, so users can reach their coin balances and records from the app's main screen.

Right now HomeActivity.onCreateViewAfter creates an ArrayList of CustomTabEntity and an ArrayList of Fragment, leaves both empty, and passes them straight to tabLayout.setTabData with the fragment manager and R.id.fl_container. Nothing gets shown. The wallet feature is being built elsewhere, as a WalletFragment in the mvp.wallet.view package, so the home side only needs to register it. I add one TabEntity labelled with getString(R.string.wallet_tab) and, at the same index, WalletFragment.newInstance(). That calls for the two imports and a wallet_tab string resource, which I still need to add or confirm.

The two lists have to stay paired by index, because the tab layout probably maps tab position to fragment position. Appending both in the same place keeps that true for later tabs. The TabEntity constructor taking a single title string needs a check, since only that form is used here. A test should check that the home screen shows one tab titled with the wallet string and that WalletFragment is attached in fl_container.